When a push notification carries an image URL, the background download opens an HttpURLConnection that is never disconnected, whether the download succeeds or fails. Repeated notifications can leave sockets and connection resources lingering. Each download should release its connection once it finishes, on success or on error.

In FCMNotificationsListenerService, doInBackground checks data.imageUrl, opens an HttpURLConnection, connects, reads the input stream, and catches IOException to log it. Nothing ever calls disconnect(). The connection is declared inside the try block, so nothing outside that block can reach it to clean up. I'll move the declaration above the try, initialized to null, and disconnect in a finally block when it is non-null. That covers the normal path, the IOException path, and failures thrown before openConnection returns (a malformed URL, for example), where the null check keeps us from calling disconnect on nothing. The GCM listener's downloadImage has the same shape with urlc, so it gets the identical fix.

I'm not changing how the image is decoded or what happens on failure. A test should check that disconnect runs once on both success and IOException, and that it is never called when openConnection fails.